Tapping Save in the video editor does not yet produce a finished video. The edit should be exported, from its very start, to a new video file in the app's public folder. That file should then be previewed, shared or deleted. If the user cancels partway, the partial file and its media-library entry should be removed so nothing half-written is left behind. The exported video must contain every frame of the edit exactly once, whether the engine renders faster or slower than real time. Without this, users cannot get their edits out of the editor.

Today the editor state only moves the playhead in reply to engine messages when `timeLinePlaying` is true. It advances `timeLineMicroSeconds` by the wall-clock time since `systemTimeMS` and caps it at `maxTimeLineUSec`. No state covers an export in progress. Nothing records where the output file lives, and nothing handles a cancel or the final rename. Wall-clock stepping suits preview playback, but it does not work for export. The engine renders at its own pace, so stepping by elapsed time would skip or repeat frames. Export has to advance a fixed amount per rendered frame.

When export starts, I create a name of the form `Melchi_<millis>.temp`. `getEncodingFilepath` gives me its public URI, and `getFilePath` resolves that URI to a real path for the engine. I store the name, the URI and the path in the preview state, set `encodingStatus` to ENCODING and clear `endOfStream`. I also rewind the timeline to zero, stop playback and reset `isEncodingFinished`. In `ActionHandleEngineResponse`, the ENCODING branch comes before the playback branch, which stays as it is. The step is `1_000_000L / preview.frameRate`. I read the reply's `pts` from the `EditorResponseMessage` buffer and ignore any reply whose pts differs from `timeLineMicroSeconds`. That drops stale replies left over from earlier renders. A matching reply moves the playhead on by one step. It also sets `endOfStream` once the frame after that would reach or pass `maxTimeLineUSec`. The next matching reply, for that last frame, sets FINISHED. I rejected reusing the `timeLinePlaying` path because it is tied to real time.

Cancel does something only while the status is ENCODING. It calls `removeMediaFile` on the public URI and deletes the engine's file. It then clears both URIs, resets `endOfStream` and sets CANCELLED. A cancel at any other time leaves the state untouched, so a finished export cannot be deleted by accident. After the finished file is renamed and published, I store its new URI and set READY. The preview and share screens then use the renamed file, and READY stops the dialog from renaming it a second time.

Other pieces have to change as well. The editor fragment needs to start the export when Save routes to `VeditExportFragment`, and to react to `isEncodingFinished`. I still need to check which code turns FINISHED into `isEncodingFinished = true`, because this reducer only sets the status. Also, `frameRate` must never be zero, or the step would divide by zero. Integer division can also leave a final partial frame short of `maxTimeLineUSec`.

A test should drive the flow from MainActivity into the editor with a couple of clips and a text. The media scanner needs a shadow so that scanned files return a content URI. The test should check that starting an export resets the timeline to 0. It should check that each matching reply advances exactly one frame, that mismatched pts are ignored, and that the status becomes FINISHED after the last frame. It should also check that a cancel removes both the file and its media entry, and that the rename sets READY with the published URI.